The profile screen's view-model factory is written against single-letter types with unclear names (c_2, a_2, d_2) instead of Dagger's own factory and provider types. That makes it hard to read, hard to check against the rest of the dependency wiring, and out of step with sibling factories that are being moved onto the standard types at the same time. I want this factory expressed in plain Dagger terms. Its two static entry points should keep working: one for framework-style providers and one for providers used as they are. How it builds the view model stays the same.

Today ProfileScreenViewModel_Factory implements c_2<ProfileScreenViewModel>. It holds five c_2 fields: the event delegate, the state delegate, the podium tracker, the inbox tracker and the unread-rewards counter. The constructor takes those five in that order. There are two static create overloads. One accepts five a_2 providers and passes each one through d_2.a before calling the constructor. The other accepts five c_2 providers and passes them straight through. Judging by how the code is used, c_2 is the factory/provider contract, a_2 is an outside provider type, and d_2.a adapts one to the other. None of those names say so, which makes the class hard to read.

The fix is to spell those roles out. The class implements dagger.internal.Factory. The fields and constructor take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The other create overload takes dagger.internal.Provider directly. The comment on the adapting overload should name the real types, so it no longer mentions a_2 and d_2.a. The get path stays as it is, since it only calls get() on each field.

I write javax.inject.Provider fully qualified rather than importing it. The simple name Provider is already taken by the dagger.internal import, and two imports with the same simple name will not compile. I could move the whole class onto javax.inject.Provider, but I am not doing that. It would drop the adapting overload's purpose and make this factory differ from the sibling factories, which keep dagger.internal.Provider in their fields. Keeping both overloads also leaves existing callers of either one compiling. The line where the dg import used to sit just becomes empty.

There is one edge case with two overloads that have the same arity. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in current Dagger but still need to confirm for the version in use, then a caller passing Dagger providers gets the more specific overload. Those providers are stored without being wrapped again. A caller with plain javax providers can only match the adapting overload, so there is no ambiguity. Argument order matters more. The five wrapped arguments must stay in constructor order: event delegate, state delegate, podium tracker, inbox tracker, unread count. Because all five have distinct parameterized types, a swap would show up as a type error at the call site.

This factory is not alone. PodiumTierViewModel_Factory, AddOrEditAddressViewModel_Factory and a second ProfileScreenViewModel_Factory under the store loyalty package are being moved the same way. That second one only has the direct overload and imports Factory and Provider but not Providers. The generated component code and any module that calls these create methods probably need a look too. They must resolve to the right overload, and nothing should still import the old Me or dg types once every factory is converted.

A test should build the factory through the javax.inject.Provider overload from five stub providers. It should then check that get() returns a view model wired with exactly those five values, each in its proper role. It should also check that every get() call asks each provider again, because the other ProfileScreenViewModel_Factory is documented as taking a fresh value on each call. A second case should pass Dagger providers to the other overload and confirm they are used unwrapped.